The video trim screen cannot be built or opened. Several of its calls use names that the support library and our own helper classes do not offer, such as a broadcast manager reached through `a(...)`, an adapter count read through `a()`, and a cutter started through `start3()`. Some of its methods are private or carry names that other classes in the trim package do not use when they call them. Because of this, nothing on the trim screen works: back-press handling, saving, or telling the home screen that a new video exists. The screen should compile and behave as intended so that it can be used and tested.

The activity is a trim screen. It sets up a thumbnail grabber with a 360 grab width, binds a video view, a range seek bar and a snippet timeline, and keeps the preview and save buttons disabled until there is more than one segment. On back press it leaves when the snippet view is missing or the timeline adapter holds one segment or fewer; otherwise it shows the save dialog. On save it releases the players, sets the volume on the cutter and starts it, resuming and reporting a failure when the start result is 3 or 4. After that it broadcasts VIDEO_CREATED with the path, and separately asks home to switch to tab 0.

The cause is plain: the method names do not match what is actually there. `LocalBroadcastManager` has `getInstance(Context)` and `sendBroadcast(Intent)`, not `a(...)`. A RecyclerView adapter reports its size through `getItemCount()`. The snippet view registers an adapter observer for the scroll watcher and does not add it as a snippet. The cutter's entry point is `start()`. Every call needs to point at the real member. If not, the class won't compile, and even with a stub in between, the broadcast to home would never be delivered.

Naming inside the class has drifted too. The method that creates the grabber is called `checkActivityAlias`, which says nothing about what it does, so I'm renaming it to `loadVideo`. The grabber's `setSourcePath` probably throws `IOException`, so the method has to declare it. Whoever calls it then has to catch or rethrow, and I still need to check those callers. The view binding is really player setup, so `bindViews` becomes `setupPlayer`, and the static `access$7600` bridge has to call the new name. I'm keeping the bridge itself and not removing it, because other classes may still route through it. Rewiring them all is a bigger change than this fix needs.

Visibility matters as well. `showTipView`, `updateButtons`, `reportAction`, `reportSaveTime`, `broadcastHomeTab` and `setupPlayer` are private. The listener and callback classes that sit beside the activity, such as `ActionListenerAdapter`, `TimelineCallbacks` and `HideViewTask`, probably call some of these directly. Making them package-private `final` matches how `broadcastVideoCreated` and `reportTrimClick` are already declared. It lets those collaborators, and tests in the same package, reach them without adding more bridge methods. I'm not making them public, because nothing outside the trim package should drive the screen.

There are edge cases to keep intact. The back-press check still short-circuits on a null `snippetView` before it reads the adapter, so the new count call needs the same guard. The save path still treats only results 3 and 4 as failures. The segment threshold stays at strictly more than one. The tip view still hides after 5000 ms.

A test should open the activity on a real video and then check several things. Preview and save should start disabled and become enabled once a second segment exists. A back press with a single segment should finish the activity. A back press with several segments should show the save dialog. A successful save should put a VIDEO_CREATED broadcast carrying `key_video_path` on the local broadcast manager, and the home-tab request should carry `key_tab` set to 0. A receiver registered through `LocalBroadcastManager.getInstance` is the right way to pin both broadcasts down.